The view models, and a few activities, are full of casts the compiler no longer needs. Every module call in DeviceInfoViewModel wraps getModule(SomeModule.class) in a cast back to that same module type. The other screens do the same with module lookups and with values that already have the target type. These casts make long call lines harder to read, trigger redundant-cast warnings, and hide real warnings among them. I want them gone across the app, with behaviour left exactly as it is and the build still compiling cleanly.

In DeviceInfoViewModel, each operation hands a Runnable to mThreadPool. The Runnable fetches a module with getModule(DeviceInfoModule.class), or getModule(DeviceModule.class) for getDeviceNum, then calls a method such as unbindDevice, postDeviceName, setDeviceMobileNum, updateHeadPortrait, getHeadPortraitUrl or deleteHeadPortrait and enqueues a ModuleCallback. Every one of those lookups carries an explicit cast to the same class that was passed in. That cast only makes sense if getModule returned some general type. Since the class literal is already the argument, getModule is probably generic over it and returns that type directly, which would make the casts redundant. I still need to confirm this on BaseViewModel's getModule before relying on it.

If the signature is what I expect, the fix is to drop the cast and call the method straight on getModule's result. That keeps the Class argument as the single source of the type. The alternative is to keep the casts, or to pull each module into a typed local first. Both add noise the type system already covers, and a local would also change the shape of seven nearly identical blocks for no gain. If getModule were not generic, the right move would be to make it generic rather than keep casting at call sites. But I should not change its signature unless the check shows I have to.

The edge case that matters is the compile itself. If any call passes a class whose module type differs from the methods being called, removing the cast turns a runtime ClassCastException into a compile error. That is acceptable and arguably better. Runtime behaviour should otherwise stay the same: the generic return still yields the same object, and the callbacks, the thread-pool dispatch and the setValue calls inside the callbacks are untouched. The existing comments about setValue needing the main thread stay as they are. This cleanup does not touch threading.

The same pattern runs through other view models. AlertMsgSettingViewModel casts to AlertMsgSettingModule and AccountViewModel casts to AccountModule, so I'll clear those in the same pass. The sweep also covers casts that are redundant for other reasons. In PlaybackActivity, ScreenUtil.dip2px and DensityUtil.dip2px are cast to int, which is probably already their return type. In NavigationActivity, getLat and getLon are cast to double, and mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. Each of those needs its declared type checked, because a cast that actually narrows, say from float to int, is not redundant and must stay. There are probably more occurrences across the project, so I'll lean on the compiler's redundant-cast inspection rather than hunt by eye.

Testing is mostly the build: the project must compile with no new errors, and the redundant-cast warnings for these files should be gone. Existing tests for these view models, if any, should pass unchanged. A quick manual run through unbinding, renaming and avatar update on the device info screen would confirm that nothing shifted.